When the mechanics query is filtered to an attached mechanic, the rows that do not match are deleted as the list is walked. If the first row is one of them, the row that comes right after it escapes the filter. Every non-matching row should be dropped, whatever its position, so the list shows only that attached mechanic's rows.

The loop moves to the first row and, whenever mlCodigoMecanicoAdj is non-zero, deletes each row whose lPosiCODIGOMECANICOADJUNTO field differs. After loList.borrar(false) it calls movePrevious so that the loop's moveNext lands on the row that followed the deleted one. That works in the middle of the list. When the deleted row was the first, there is no previous row, so movePrevious probably fails and leaves the cursor at index 0, which now holds the former second row. The moveNext then skips that row and it is never checked.

The fix is to check what movePrevious returns and, if it fails, put the cursor before the start with setIndex(-1). The next moveNext then lands on index 0. I would rather not restructure the loop. I still need to check that setIndex accepts -1 and that moveNext goes from -1 to 0. A test should filter a list where the first two rows, or all rows, do not match, and confirm that nothing non-matching is left.